The Amplitude data sent for the previous page is wrong: the request uses the current pagination instead of a copy stepped back one page, because the stepped-back copy is thrown away. Separately, sending Amplitude data can crash when pagination has not been set up yet. Both should behave correctly.

In the method that sends the previous page's Amplitude data, the code builds a copy of mPagination and calls stepBackwards() on it, but never keeps that copy. The InteractorData is then built with mPagination itself, so the stepped-back state goes nowhere and the interactor probably receives the current page. Stepping mPagination back directly would be wrong, since it would corrupt the presenter's own paging state. So I keep the copy in a local variable, step it back, and pass that local to the builder. mPagination stays untouched.

In sendAmplitudeData, mPagination.getCurrentPage() is read right after the ui() check. If this runs before mPagination is assigned, it throws a NullPointerException. I add a null check for mPagination to the early return. A test should confirm that the interactor gets a pagination one step behind mPagination while mPagination stays unchanged, and that sendAmplitudeData with a null mPagination returns without sending anything.